The session status screen still draws its text and its progress spinner through an awkward adapter layer. Every call re-wraps the composer, picks colors by unclear field letters off a cast object, and wraps each text style in an extra holder. This makes the screen hard to read and keeps it tied to a layer the rest of the UI is moving away from. The status row and its column variant ("Restoring session…", "Connected" plus usage, error text, "Verifying…", and the error message) should render through the project's standard Material text and color-scheme helpers instead. Nothing the user sees should change.

Every text in this content goes through `C.E1_2.b`. The color comes from `((C.G_2) F.p_2.of(composer).k(C.I_2.a))`, read as a field named `q`, `s` or `w`. The style is wrapped as `new y0.K_2(style)`, and the composer is passed as `F.p_2.of(composer)`. The `C.Z0_2.a` progress indicator calls in the "Restoring session…" row and the "Verifying…" row also get the composer through `F.p_2.of`. The intent of those letters is unclear at the call site, and the same three-step wrapping repeats at every call. The surrounding code already uses the real `Composer` API, such as `consume`, `endNode` and `endReplaceGroup`. The neighbouring screens are being moved to `material.TextKt.text` and `MaterialComponents.colorScheme(composer)`, so this file is the odd one out.

The plan is to replace each `C.E1_2.b` with `material.TextKt.text` and pass the `TextStyle` from `Typography` directly. The composer goes in as-is, and the color is read by name from `MaterialComponents.colorScheme(composer)`. The color mapping follows from how the fields are used. `q` is on the primary body texts ("Restoring session…", "Connected", the auth error string), so it becomes `onSurface`. `s` is on the secondary texts (the usage line, "Verifying…"), so it becomes `onSurfaceVariant`. `w` is on the error message above the button, so it becomes `error`. The plan-expired card, which is changing alongside this file, uses the same `q`→`onSurface` and `s`→`onSurfaceVariant` pairing, which backs this reading. The two progress-indicator calls just drop the `F.p_2.of` wrapper and take `composer`.

I could have kept `C.E1_2.b` and only cleaned up the color lookup. That would still leave the style holder and the wrapped composer in every call, and the screen would stay tied to the adapter. Going straight to `TextKt.text` removes all three pieces of indirection in one place, and it matches what the sibling screens are getting. I'm not restructuring the node and group bookkeeping here. The `endNode`/`endReplaceGroup` pairing and its comments stay exactly as they are, because changing that is a separate and riskier job.

The trailing arguments need care. Each call carries its changed flags and default mask, such as `6, 0, 65530`, `6, 3072, 57338`, `0, 3456, 53242` and `0, 0, 65530`. The maxLines value is `1` for "Connected" and the usage line and `0` elsewhere. The new calls keep these exactly, because they decide which parameters count as supplied and how the single-line labels truncate. I'm assuming `TextKt.text` keeps the same parameter order and default-mask layout as the old entry point. That needs a check against its declaration, since a shifted mask would silently drop the color or style. The progress indicator's flags stay `390, 26`.

`MaterialComponents.colorScheme(composer)` should resolve the same local color scheme that `.k(C.I_2.a)` read before, but I still need to confirm that. If it reads a different local, the colors would drift under a custom theme. I also need to confirm that `C.Z0_2.a` now accepts a plain `Composer`. The `localColorScheme` variable in the "Connected" branch was already unused, and it stays unused. The import of `material.MaterialComponents` has to be added.

For tests, I want a compose check on each layout. The "Restoring session…" row should show the spinner and the text in `onSurface`. The "Connected" row should have the label in `onSurface` and the usage text in `onSurfaceVariant`, both limited to one line. The auth error string should render in `onSurface`. "Verifying…" should render in `onSurfaceVariant`. A non-blank message should render in `error` with body-small typography, and a blank or null message should render no text at all. A screenshot comparison against the current rendering under the default theme would catch any mismatched color or flag.